Outgoing messages are built through a scattered set of factory helpers with inconsistent names, argument types and send calls, so call sites disagree and some no longer line up with the buffer class they produce. I want one place to get a pooled outgoing buffer for a given definition, accepting the definition, the connection's cipher and the trailing integer argument that callers already pass, with every buffer drawn from the pool in the same way.

Today `PooledBuffer.create` takes only a `Definition` and a `Listener`, while callers across the client pass three arguments ending in 16711935, and they reach it through assorted helpers such as `MessageFactory.create`, `RenderFactory.createPacket` or `Bits.createPacket`, sometimes typed as `OutgoingPacket`. Inside the class, `createEmpty`, `create`, `createBig` and `createBig2` each call `Pool.takeBuffer` with a different byte constant (109, 41, 29, 95). I'll add a trailing int to `create` so that it matches the call sites as they are, rather than editing every caller to drop the value. I'll also send all four pool fetches through a single `obtain()` helper instead of repeating the fetch with its own constant. I still need to confirm that `takeBuffer` ignores that byte. If it doesn't, going through one helper changes behaviour. I also need to check that the cipher callers pass is actually a `Listener`.

Call sites elsewhere have to switch to `PooledBuffer.create(Definition.x, ...)` and to the connection's `send`, in place of `enqueue`, `queuePacket`, `post` or `push`. Files I haven't reviewed probably still reference the old factories. The field setup is unchanged, and tests should pin it down. `createEmpty` must give a null source, capacity 0 and a 5000-byte stream. `create` must size its stream from the definition size as its comment describes: -1 gives 260, -2 gives 10000, a size of 50 gives 100. Tests should also check that released buffers come back out of the pool.